The title tab bar always shows unselected tabs at reduced opacity in their default text colour. On some screens, such as tabs sitting on a coloured or dark background, that faded text reads poorly or clashes with the design. Layouts need a way to give unselected tabs a specific colour from XML, via an `app:titleTabUnselectedColor` attribute, and have them drawn fully opaque in that colour. Every existing use that doesn't set the colour should look exactly as it does now.

Today TitleTabBar reads no XML attributes. Its init only sets the horizontal orientation. When the selection is updated, every tab except the selected one gets alpha 0.6 and keeps whatever text colour it already had. Only the selected tab may be recoloured, through selectedColorRes. So the faded look is the only option for unselected tabs. Applying alpha on top of a custom colour would also dilute it, which means a colour alone isn't enough: once one is set, the fade has to go too.

I'll read a styleable attribute in init with obtainStyledAttributes and keep the colour as a nullable Int. I check hasValue so that "not set" stays distinct from a real colour value of 0, such as transparent. Then recycle the TypedArray. In the selection loop, alpha becomes 1 when the tab is selected or when an unselected colour exists, and unselected tabs get setTextColor with that colour. This must run on every pass, because a tab that was selected earlier may still carry the selected colour. The R.styleable.TitleTabBar declaration with the titleTabUnselectedColor attribute probably needs adding to a values XML file, and the class doc should mention it. A test should check that without the attribute, unselected tabs keep alpha 0.6 and their existing colour. With it, they should have alpha 1 and the given colour, including a tab that was previously selected.